The LDAP profile code uses the cryptic name `cn` for the connection details a profile wraps. It reads like an LDAP common name, which misleads readers. Rename it everywhere it appears so the code says what the value is, with no change in behaviour.

In the codec, the parse path builds a `ConnectionDetails` through `LdapConnectConfig.Builder` into a local called `cnLdap`. It wraps that in a temporary `LdapConnection ldap` and then returns it. `LdapProfileDTO` keeps the same object in a field named `cn`, and its constructors take a parameter `cn`. In LDAP, "cn" usually means common name, so the name invites a wrong reading. I'll use `connectionDetails` for the field, the constructor parameters, the codec local and the doc comments. In the codec I'll also drop the pointless `ldap` temporary and return the new `LdapProfileDTO` directly.

This is a pure rename. The builder chain, the "Missing monitor interval time" exception path, the hash that extends the superclass hash with profileName only, and the getters that throw NullPointerException when the profile was built from an id alone all stay as they are. The public `connectionParam()` accessor keeps its name, so callers are unaffected. Other code may still use the old parameter name in comments, so that needs a look. A round-trip codec test should confirm the decoded profile exposes the same user, domain and auth type as before.